The table canvas keeps a winTile field that is assigned whenever a winning tile is detected but is never read anywhere. This dead state is confusing when reading the win-handling logic. The field and its assignments should go, with behaviour unchanged.

TableCanvas declares a private int winTile. When hands[0].checkWin(hands[0].getDrawnTile()) succeeds it stores the drawn tile there. In the claim path it stores hands[currentPlayer].getSwapTile(). In both places it then adjusts commandMenu option 3 and sets the selection to 3. As far as I can tell the value is never read afterwards. Before deleting I still need to search the file for any remaining read of winTile. Because it is private, no other class can depend on it.

I remove the field declaration and both assignments rather than wiring the value into some consumer, since nothing needs it. The getDrawnTile and getSwapTile calls look like plain getters, so dropping them should not lose any side effect. I should confirm that in the hand class. The commandMenu updates and the claims bookkeeping stay exactly as they are. A quick check is that a self-drawn win still enables and selects option 3, and that a claimed win still selects option 3 and records the claim entry.